The settings ("Mine") screen has fallen out of step with the shared analytics, config and policy code it calls. Its event tracking, its channel check for the hidden diagnostics dump, and its policy and config lookups still use member names that no longer match those APIs, so the screen stops the module from building. The screen should work against the current APIs and behave exactly as before. That means the same click and page-show events, the same A0/test gate for the device-info readout, and the same policy and config values in that readout.

This fragment wires up several click listeners. The terms-of-service, feedback and privacy-policy rows each fire an analytics event through EventTracker.INSTANCE.trackEvent with an event name and two nulls, then open a URL or start FeedbackActivity. At the end of setup it fires "event_setting_page_show" the same way. A separate listener builds a StringBuffer of device and build details, but only when InitConfig.channelId equals "A0" or matches "test" ignoring case. That dump also reads PolicyManager.get() for the policy version and two booleans from the "page_default" preferences, and reads PolicyConfig.INSTANCE for the strict-verify and Android ID flags.

The need is that these call sites no longer match the classes they depend on. The neighbouring files are being moved onto current import paths and accessors, for example PolicyPreferences now comes from app.policy2. That suggests the shared APIs around this screen have been reshaped, and this fragment is one of the callers left behind. The members it should use are probably trackEventWithProperty on EventTracker, a testFlag field on InitConfig, getInstance() on PolicyManager and a lowercase instance field on PolicyConfig. I still need to confirm each of these against the current declarations before relying on it.

I'm choosing a direct rename at each call site over a compatibility layer that keeps the old names alive. An alias such as a get() delegating to getInstance() would hide the drift and leave two spellings in use. The other callers are already moving to the new accessors, so this fragment should match them. I'm also deliberately not touching the surrounding logic. The event names stay the same, the two trailing nulls stay, the isActivityAlive guards stay, and openUrl and the FeedbackActivity launch stay as they are.

The riskiest part is the channel gate. Swapping channelId for testFlag only keeps behaviour if testFlag holds the same values, "A0" or "test" in any case, that channelId used to carry. I'll check where testFlag is assigned. If it means something different, the diagnostics dump could start appearing in release builds or vanish from test ones. The "Channel:" line in the dump should read the same field, so the output stays consistent with the gate. For trackEventWithProperty, I need to confirm it accepts nulls for both trailing arguments, like the old call did, and doesn't throw or drop the event. The PolicyPreferences casts on getPreferences("page_default") remain, so getInstance() must return the same manager whose getPreferences still yields that type.

The hard-coded "1.0.3658" version name and version code 1 in the dump are outside this task, and I'll leave them alone. PolicyConfig.instance should be accessed from Java as a static field. If it's a Kotlin object or companion property, I'll check whether it is exposed with @JvmField or needs a getter, since from Java that decides whether "instance" compiles at all.

A good test taps each of the three rows with the activity alive and checks that the tracker receives the same event name as before. It also checks that the page-show event fires once on setup. For the diagnostics dump, one test sets the flag to "A0", another to "TEST", and another to an unrelated value. The first two should produce the text, including the policy version and the two preference booleans with their default of true. The unrelated value should produce nothing. Beyond that, the module compiling cleanly is the main check.